In the local expense screen, the code that attaches an image to an expense entry keeps the inflated attachment row in a local variable called `inflater`. The name reads like a LayoutInflater, but the object is the row's LinearLayout. Anyone reading the tagging and click-handling logic has to stop and work out what it really holds. I'd like the variable renamed so its name says what it is, with no change in behaviour. That makes the attachment-numbering code easier to follow and safer to edit later.

When an image comes back for an expense, the code finds the expense view whose tag matches `flagTest` and inflates `child_attachment_image` into a LinearLayout. It stores that row in a local named `inflater` and pulls `iv_delete`, `dummyImageView` and `tv_Attach_Files` out of it. It sets a click listener on the row and picks a number for it. That number is 1 if `add_view_attachments` is empty, otherwise the last child's tag plus one. The row and its delete icon both get that tag, the label becomes "image " plus the number, and the row is added to `ll_view_attachments`. The problem is only the name. `inflater` looks like the inflater the code is calling through `getLayoutInflater()`, so every `inflater.setTag` or `inflater.findViewById` reads as if it acted on the wrong kind of object.

I'll rename it `ll_attachment`, which fits the `ll_` prefix already used for `ll_root` and `ll_view_attachments`. Every use of the local gets the new name: the three lookups, the click listener, both `setTag` calls and `addView`. I'll keep the name `tag1` and leave the numbering logic alone. The comment above it explains that logic, and changing it is outside this job.

Because this is a pure rename of a method-local variable, nothing outside this block refers to it. I'll still check the listener bodies for any leftover `inflater` reference before building. A test should show the result is unchanged. Adding images gives rows labelled "image 1", "image 2" and so on. The row and its delete icon carry the same tag. After a delete, the next number is still one more than the last row's tag.